Every compass-check method in the inventory helper first stores an `IntStream` in a local variable and then uses it exactly once on the next line. There are eleven of these methods, so the pattern adds noise and makes the file look more involved than it is. I want each check to read as a single, direct expression with the same shape throughout. Nothing visible should change. Each method keeps its name, signature and result, so callers and the documented "item type only, count ignored" behaviour are not affected.

Each `contains…Compass` method takes an `IInventory` and builds an `IntStream` over slot indices from 0 up to `inventory.func_70302_i_()`, exclusive. It stores that stream in a local named `stream`. On the next line it maps each index through `inventory::func_70301_a` to get the stack in that slot. It then calls `anyMatch` with a lambda that compares `itemStack.func_77973_b()` by reference against the relevant `ItemInit` entry's `get()`. The numbered `func_` method names are unclear, but from usage they are the slot count, the slot accessor and the stack's item. The local is never read again, so it is pure ceremony, repeated eleven times.

Nothing is broken here. The cost is readability. The two-step form suggests the variable exists for a reason, such as reuse or debugging, and a reader has to confirm that it doesn't. A stream can only be consumed once anyway, so holding a named reference to it gives no benefit. I'll fold the range, the map and `anyMatch` into a single return expression in every method, so all eleven look identical apart from the `ItemInit` constant they compare against.

The obvious next step would be a single private method that takes the target item and have all eleven delegate to it. That would remove far more duplication. I'm holding back on purpose. It is a larger structural change, and it would add a new member and new parameter types (an `Item` or a supplier from `ItemInit`). I'd want to check how the registry objects are typed before committing to that. The narrow goal is to drop the dead local without moving anything else. The shared helper can be its own step later if we want it.

Behaviour needs care only to confirm it truly stays the same. The range bounds are untouched, so slot `size - 1` is still checked and a zero-size inventory still produces an empty stream. `anyMatch` on an empty stream returns false. Laziness and short-circuiting are the same, since the pipeline is the same and `anyMatch` still stops at the first matching slot. The predicate still compares item identity with `==` and ignores stack count and other stack data, as the Javadoc on the first method promises. Empty slots go through the exact same lambda as before, so whatever they did previously they still do. The comment on `containsMMoltenCraterCompass` saying it is the same scan as the methods above stays accurate.

Nothing else should need to change. Signatures, visibility and the `static` modifier stay as they are, so callers elsewhere are unaffected. The `IntStream` import is still used because every method still calls `IntStream.range`. I'll check that the file has no other imports that were only there for the removed locals, though I don't expect any. The lines get long, so I'll confirm they fit whatever line-length rule the project's formatter enforces, if it has one.

A test should lock down the behaviour the refactor must keep, not the refactor itself. For each method, an inventory holding the matching compass should return true. An inventory holding only other items, including the other compasses, should return false. A zero-size inventory should return false. A matching compass placed in the last slot should be found, which guards the exclusive upper bound. A matching compass with a stack count above one should still return true, since count is documented as ignored. If these pass both before and after the change, the rewrite is behaviour-preserving.